The app still uses its own TitleBar under com.jallanex.MengTai.Utils, while the shared SDK UIKit has a TitleBar of its own. All screens should use the single SDK title bar, so that one component is maintained and app code does not depend on a private copy.

This file imports TitleBar from com.jallanex.MengTai.Utils. It sits next to the shopping-cart views such as CartChooseView and CartListView and to ShopPageFragment. Many activities and their Butter Knife ViewBinding classes import that same class. Because the SDK already ships com.jallanex.SDK.UIKit.TitleBar.TitleBar, the duplicate app copy is the problem. The fix is to point every import at the SDK class. Keeping the app class and delegating to the SDK class would still leave two types. Generated bindings cast views to the imported TitleBar type, so the activities and their _ViewBinding classes have to move together, or the casts will fail.

I still need to check that the SDK TitleBar offers the same methods this file calls, such as setting the title or back and right actions. I also need to check that the layout XML uses the SDK class's fully qualified tag. If it doesn't, inflation produces the old view and the binding throws at bind time. A test should open each screen with a title bar and confirm it binds and responds.